The product comment screen, the all-features page and the installment list page each carry their own private copy of the same small helpers: one builds a line of text (semi-bold for a title, regular otherwise, at a fixed text size) and one converts dp to pixels. The copies have already drifted apart, since the installment page uses a larger title size. I want these pages to draw their text lines and spacing from a single definition, so they look the same and any future styling change is made in one place.

In ProductCommentFragment, `show` clears the list and adds a line for the optional message. For each comment it adds a title line with the name and date, given a 12 dp top margin, then a star line with `rate` clamped by `coerceIn(0, MAX_RATE)`, then the comment body. Every line comes from a private `text(value, title)`. It creates a TextView from `requireContext()`, picks `AppTypefaces.getSemiBold()` or `getRegular()`, and sets 14 sp. A private `dp` calls `TypedValue.applyDimension` with the fragment's display metrics. AllFeaturesFragment and InstallmentListFragment carry the same pair, except that the installment copy uses 15 sp for titles.

Both helpers only need `requireContext()` and `resources`, so I'll write them as internal extension functions on Fragment in one new file in the slidable package. ProductCommentFragment sits in a different package and will import them. A method on BaseFragment would also work, but that puts view-building details into a base class every screen shares. A separate helper class taking a Context would change every call site for no gain. Once the calls go through the shared helpers, the TypedValue, TextView and AppTypefaces imports are no longer needed in each fragment. Calling `requireContext()` still throws if the fragment is detached, as it did before. These calls all run while the view is being built, so that does not change.

With one definition, installment card headers drop from 15 sp to 14 sp, and I am accepting that uniform size. A test should check that a title line is semi-bold and a plain line is regular, both at 14 sp. It should check that `dp` scales by the density. On the comment screen it should check that the header keeps its 12 dp top margin and that an out-of-range rate still shows exactly MAX_RATE star characters.